The Google billing manager no longer fits the shared billing controller contract, which now speaks in the billinginfo sku and product-details types. It also uses a subscription replacement call that the billing library we build against probably lacks. The app must build again, with plan upgrades still charged a prorated price immediately.

GoogleBillingManager implements BillingController but imports ProductDetailsItem and SkuDetailsItem from the store package. BillingController now declares getSkuDetailsList, getProductDetailsList and launchSubscriptionPurchase with billinginfo.SkuDetailsInfo and billinginfo.ProductDetailsInfo, so the overrides no longer match. I could rename every use in this file, but aliasing the billinginfo types to the old names at the import keeps the body untouched and the change small. Whatever builds these item objects in the manager probably has to produce objects that implement the billinginfo interfaces; that still needs a look.

For upgrades, the subscription update builder calls setSubscriptionReplacementMode with ReplacementMode.CHARGE_PRORATED_PRICE, which probably does not exist in the library version we compile against. setReplaceProrationMode with ProrationMode.IMMEDIATE_AND_CHARGE_PRORATED_PRICE keeps the intent: an immediate switch charged a prorated price, with the old purchase token still passed. A test should check that the manager compiles as a BillingController and that an upgrade with an old token builds update params carrying that mode.